The network interceptor works correctly, but its source is hard to read. Local variables carry names that describe how a value was produced rather than what it holds. Two helpers return boxed Booleans, which callers then unwrap. One boolean expression ends in a redundant "? false : true". Two else-if branches assign a string to the value it already holds. The file should read cleanly for whoever maintains it next, with no change at all to what gets recorded for any request, success or failure, and no change to when the connectivity checks run.

Today the interceptor records each call as a NetworkRequest. In intercept it captures a formatted time into formatCurrentTime and the millisecond clock into currentTimeMillis. It then proceeds the chain. Each failure branch builds a record with null for the response, a status of "t/o" or "n/r", and a message. generateNetworkRequest fills in the status code and response body from the response when there is one. Its locals are named stringifyRequestBody and flattenHeaders after the helpers that produce them. insertNetworkRequest holds the logger returned by ServiceLocator.getDeviceStatus in a variable called deviceStatus, even though its type is NetworkRequestLogger.

The problems are all about readability. The content-encoding check wraps a boolean in "cond ? false : true", which is just a negation. Two else-if branches do nothing: if statusCode or responseBody equals "", they set it to "" again. isConnectionOn and isInternetAvailable return Boolean, so the IOException branch calls booleanValue(). That also leaves room for an unboxing NPE if either ever returned null. Neither one does in the lines I have, so switching to primitive boolean is a pure cleanup.

I'll rename to what the values mean. The request-side locals become requestBody and requestHeaders, which mirrors the existing responseBody and responseHeaders. The logger variable becomes networkLogger. In intercept the locals become timestamp and startTime, matching the parameter names of generateNetworkRequest, so the call sites read as the same thing passed through. The encoding check becomes a plain negation of the same condition. I drop the two no-op branches and make the helpers return boolean.

I could go further. I could rename ServiceLocator.getDeviceStatus or fold the five catch blocks, which build near-identical records. I'm not doing either. Renaming the locator method reaches into other files. Merging the catches risks changing which message goes with which exception type, because the order matters: SocketTimeoutException is an InterruptedIOException, and both are IOExceptions, so the most specific catch has to come first. The same order-dependence applies to isConnectionOn and isInternetAvailable. They must still run only after the call is seen as not cancelled, and the socket probe must only run when a connection is present, so I keep that nesting exactly as it is.

There are a few edge cases to check. Removing the no-op else-ifs must not change anything when response is null and the caller passes a non-empty statusCode such as "t/o". The old branch only fired on an empty string, so the passed value still flows through. When response is null, the response body keeps the failure message. The negated encoding check must still return false for null, "identity" or "gzip" (case-insensitive) and true for anything else. Nothing else in the file should need touching. Other code probably doesn't call these private helpers, but a quick search is worth it to be sure.

Tests should pin the unchanged behaviour. A successful call should record the real status code, method, url, the request body and headers, and the peeked response body. A timeout should record "t/o" with "The request timed out." A cancelled call should record "n/r" with "The request was canceled." and never reach the connectivity checks. A response with Content-Encoding "br" should be flagged as unknown encoding, while gzip and a missing header should not be.